The login and registration code in the control center has misleading or misspelled names. The registration parameter is spelled "apssword", the login result value is called "score" even though it is a status code, and the history-list argument is wrapped in a pointless null check. Readers are misled about what these values mean. The names should read clearly, with no change in behaviour.

Right now registerSuccess takes a parameter named apssword and passes it straight to startAutoLogin. loginResult takes an int named score and forwards it to UiMessageUtils. In GrLoginControl the same value is built as "score" and set to codes like -5, -995, -100, -3 and -998 before it goes to httpCallBack.onResponse. None of that is a score. It is a result code, and the name makes the callback chain harder to follow. I am renaming it to resultCode in both places so the producer and the consumer agree. I am also fixing the typo to password.

The expression historyList != null ? historyList : null evaluates to historyList in every case. Passing historyList directly changes nothing, including when it is null. All of these are local names or parameter names, so callers and signatures stay compatible and no other file needs a matching edit. Tests should confirm that the same codes still reach the UI message bus and that createSelectAccountDialog still gets a null history list unchanged.